The log entry classes (access, basic, common, update) and the response frame helpers carry code that builds entries and frames "as a lock sends it": value-taking constructors, serialize methods, and builders for things like the device init result and the hardware info frame. The app never sends these; it only receives and parses them. This encoding code sits in production classes, adds surface that has to be kept in step with the parsers, and blurs what the app actually does. Production classes should only parse and expose what the lock sends.

Today SapLogBasicEntry has two ways to exist. One constructor parses bytes and advances the shared offset. A second takes every field directly: counter, time data, event, status code, bind id, year, and the request and local-config device fields. It pairs with serialize, which writes the same layout back into an ArrayList<Byte>. That layout adds the 32-bit counter only for LOG_CNT_ABS_SIZE_32 and the status and bind id only for LOG_TYPE_FAILED. The access, common and update entries follow the same pattern, and SapResponseFrames has builders that assemble whole lock responses. Their doc comments describe them as producing what a lock sends. Nothing in the app's own flow needs to produce those bytes, so these are probably only there to feed tests with realistic input.

I want production code to hold only the receiving side, so I'm taking out the value constructors and serialize in all four entry classes, plus the frame builders in SapResponseFrames. I'm not keeping them behind a comment or making them package-private. The duplication itself is the problem: every change to a parser's layout would otherwise also need a matching change to its mirror. Once serialize goes, the java.util.ArrayList import has no remaining use in these entry files, so it goes too. ByteUtils stays because the parsing constructors still use it. In SapResponseFrames the SapDeviceType import becomes unused and leaves with the device init builder.

Whatever calls these needs a look before I delete them. I expect test code that builds log payloads or init and hw-info responses. Those callers now need their own byte construction, probably in test-side helpers. Some details are easy to get wrong when rewriting: the common entry's device uid is written as only three bytes of the int, the update entry's revision id is written as four bytes, and the device init result uses config byte 0x01. Callers must also keep the counter and status fields conditional on the same send config.

Tests should still check each parsing constructor against hand-built bytes for all four combinations of counter size and log type. They should confirm that the offset advances by exactly the consumed length and that the getters return the encoded values, so that losing the round-trip helpers doesn't also lose coverage.